When a session ends a second time for a different reason, the reminder dialog still shows the message from the first time, so the user sees a wrong explanation. Each end-of-session dialog should show the message for its own cause, including when the dialog is reused.

In LoginErrService, the posted runnable builds the AlertDialog only when `dialog` is null and reuses it after that. Our own comment says sMessage is applied only at creation, so any later call dismisses and re-shows the same instance with whatever text it was built with. The reuse itself is intentional. Dismissing before show keeps repeated calls from stacking dialogs, and I want to keep that. Rebuilding the dialog on every call would fix the text but would throw away that single-instance behaviour. So I'll keep the one instance and call setMessage(sMessage) just before the dismiss/show pair. That runs on both the first call and every later one. I'll also rewrite the stale comment.

For the test, the existing case in AccountJobsTest already drives one end-of-session through to LoginActivity. I'll extend it. It signs in again as "13911000109", drops that token from the fake server, and opens ProfileActivity. Then it waits until the latest dialog is a showing AlertDialog and asserts the message is "登录已失效，请重新登录". That string should differ from the first reason's text, so the assertion proves the reused dialog now shows the second cause.